The player view code in ActPlayerView builds its layout programmatically and passes raw -1 and -2 everywhere a layout size is expected. A reader has to remember that these mean "fill the parent" and "size to content". That makes the layout hard to review and easy to get wrong when someone edits it. I want every one of these magic numbers replaced with the standard named layout-size meanings, so the intent is obvious at a glance. Layout behaviour must not change: the same views get the same sizes, gravity and weights as today.

Right now the view tree for the player is built in code. The outer LinearLayout, the video FrameLayout, the overlay column, the spinner, and the player view that gets swapped into the container all receive layout params built from bare integers. The root and the players FrameLayout use -1 for both dimensions. The overlay and the seek and bar rows use -1 for width and -2 for height. The spinner uses -2 for both, and `applyLayout` uses -1 for the video height when `isFullscreen` is true. These are the platform values for MATCH_PARENT and WRAP_CONTENT, so nothing misbehaves. The problem is purely readability: in an expression like `LinearLayout.LayoutParams(-1, if (isFullscreen) -1 else videoHeight(...))`, the reader must decode the sentinel mentally.

The fix I want is to import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and use the bare names. I prefer that over writing `ViewGroup.LayoutParams.MATCH_PARENT` at each call site, because these constructor calls are already long and sit inside `apply` blocks. The fully qualified form would push several of them past a comfortable width. `ViewGroup` itself is already imported and stays in use for the root's `ViewGroup.LayoutParams`. I also considered local helper functions for common param shapes, but that adds indirection for a handful of calls. It would also hide the gravity and weight arguments that differ between sites.

I have to be careful not to touch anything that is not a sentinel. The label, fire and scene bars get a fixed height of 24. The content view gets a height of 0 with weight 1f, and that 0 is the weighted-layout idiom, not wrap_content. The video height comes from `videoHeight(context)`. All of these stay exactly as they are. Gravity arguments stay the same: BOTTOM for the overlay and CENTER for the spinner.

One edge case is the ternary in `applyLayout`. Both branches must still yield an Int, and MATCH_PARENT is an Int constant, so the expression type is unchanged. Another is the player container in the player-swap path. There `container.addView(newPlayer.getView(), ...)` should get MATCH_PARENT on both axes, as it does today with -1.

Nothing else in the project needs to change for this, since the values are identical and no signatures move. Other programmatic layouts elsewhere probably use the same raw numbers and could get the same treatment, but that still needs a look and is outside this task.

As for testing, no behaviour changes, so the main check is that the view hierarchy measures the same. A test could inflate the view and assert a few properties. The video container's params should have width MATCH_PARENT and height equal to `videoHeight` when not fullscreen. After toggling fullscreen, its height should be MATCH_PARENT and the content should be GONE. The content params should still carry height 0 with weight 1f. The spinner should keep WRAP_CONTENT on both axes with centered gravity.